The data-binding base class for the size-and-weight selection item still keeps its bindable state in fields with an "m" prefix (mData, mIsSizeShown, mIsWeightShown, mSizeList, mSkuList). Sibling binding classes are moving to plain names that match their getters and setters. This one should follow, so that field names line up with the bindable property names and code that reads the public fields directly uses the same names as everywhere else.

Today ItemSizeAndWeightSelectionBinding declares five public @Bindable fields with an "m" prefix, and each getter returns the matching field as it is. The setters are abstract and take parameters named IsSizeShown, SizeList and so on. Other binding classes such as ItemCitySuggestionBinding and ItemGhsLandingMyAccountBinding are getting the same treatment: mData becomes data, mTitle becomes title. This class should match them, so the fields carry the property names getData, getIsSizeShown, getIsWeightShown, getSizeList and getSkuList already imply.

The fix is a plain rename of the five fields, with each getter updated to return the renamed field. I am not changing types or nullability, and I am leaving the abstract setter signatures alone, odd capitalised parameter names included. Changing those is a separate cleanup. The Javadoc stays correct: the booleans still read false until set, and the lists can still be null and come back without a copy.

Because the fields are public, anything that assigns or reads them by name has to move too. The concrete subclass that implements the setters probably writes to mData, mIsSizeShown and the rest, and it needs a look so it assigns the new names. Generated or hand-written code that reads the fields directly needs the same. A compile of the module should catch any missed reference. A small test should set each property through the subclass and check that the getter returns exactly what was stored, with defaults of false and null before any setter runs.